Data-binding variable ids across the phone module are hardcoded integers, for example 31 for the view model and 5 for the current region. These ids are generated and can shift whenever a binding variable is added or renamed, which silently breaks list item and activity bindings. Every binding should refer to its variable by name, so the ids stay correct after regeneration.

Today `NewBookAllViewModel` configures its item bindings with literal ids. The region list binds the extra variable as 5 (`currentRegion`) and sets the item variable as 31, and the book list also uses 31. These numbers only match the current generated ordering of binding variables. Adding a variable anywhere in the module's layouts can renumber them. The bindings would then quietly target the wrong variable or none at all, with no compile error. The fix is to refer to the generated `BR` constants by name, `BR.currentRegion` and `BR.viewModel`, which the compiler checks against the layouts.

The same literals appear across the module: `initVariableId` returning 31 in many activities, `PtContentsViewModel` using 14 for `parentViewModel`, and `NewBookGroupViewModel`. These all need the same treatment together with the `com.mp.phone.BR` import. The layout variables probably need to be named exactly `viewModel`, `currentRegion` and `parentViewModel`, and that is worth a look. A check should confirm that items in the region and book lists still bind and show the current region.